Cancelling a CAD file import through the client's override prompt returns a "<CANCEL>" error, but we never confirm that the external importer stops. A slow or hung import could keep running in the background after the user cancels, using resources and possibly writing output nobody wants. Cancelling should end the running importer process and still answer the import request with "<CANCEL>". The tests should check this separately from the existing checks for missing, unsupported and unreadable files, and they should use a real long-running importer rather than one that finishes immediately.

Today one test in CadOperationsTest covers missing, unsupported, unreadable and cancelled imports together. For the cancelled case, the StandIn's overrider callback calls runOverride() as soon as it receives a non-null overrider. The test then only asserts that the answer's "Error" is "<CANCEL>". That check passes even if the importer process is never started or is left running, so it says nothing about whether cancellation reaches the process. I want the first test to keep the three error cases and be renamed to match, and the cancellation to get a test of its own.

The new test needs an importer that is really running when the override fires. I write a small shell script named csimport into a temporary root/bin and point the cs.root system property at that root. I assume that property is how the importer is located, and I still need to confirm this in the import code. The script records $$ into a pid file and then uses exec to become sleep 30. Because of exec, the recorded pid is the sleeping process itself, not a parent shell that might die while its child keeps running. The callback no longer overrides straight away. It puts the overrider on a LinkedBlockingQueue, and the import runs on a CompletableFuture so the test thread stays free to drive the cancel.

Timing is the tricky part. The overrider can arrive before the script has written its pid, so after polling the queue for up to 20 seconds I wait until the pid file is non-empty, checking up to 200 times at 100 ms intervals. Only then do I call runOverride(). The answer must come back as "<CANCEL>" within 20 seconds, which is well short of the 30-second sleep, so a cancel that only waits for the importer to finish will fail. After that I look up the pid with ProcessHandle.of. If the process is already gone, the handle is empty and that is fine. Otherwise onExit() must complete within 5 seconds. The script relies on /bin/sh, so this test only makes sense on Unix-like systems. Setting cs.root globally could affect other tests in the same JVM, and I should check whether it needs resetting.

Production code probably has to change as well. The cancel path in the import handling must keep hold of the process it launches and destroy it when the override runs, rather than only reporting "<CANCEL>". I still need to look at how the importer is launched and where the overrider is wired in.